ThemeColorUtils resolves theme attributes through a separate helper of its own, which duplicates attribute resolution the Material library already provides. Color lookups should go through the shared Material attribute resolution, so there is one consistent behavior to maintain instead of a parallel copy.

Today resolveColor, resolveColorByName and resolveViewColor each delegate to ThemeAttributes: resolveAttribute returns a TypedValue or null, and resolveColor falls back to the given color when it is null. resolveAttributeByName and resolveViewAttribute return an int directly. I want all three to use MaterialAttributes, whose resolve matches the nullable contract and whose resolveOrThrow overloads (context plus name, and view plus attr) cover the other two. I'm not inlining Theme.resolveAttribute calls here, because that would just recreate the duplication in a new place. The null-check-and-fallback logic in resolveColor stays as it is.

The edge I need to watch is failure behavior. The "OrThrow" variants probably throw on a missing attribute, and I need to confirm the old helpers did the same, because returning a default instead would be a different contract. Other callers of ThemeAttributes need a look, and they need migrating before that class can go. A test should pin down the fallback when an attribute is absent, and pin down the error, including the attribute name, from the by-name and view paths.